Opening a wiki article shows its title, but the article's widgets, such as its text widget, never load or appear below it. Once the article itself has loaded, its widgets should load and show in the article's list, so readers see the article's content and not just its heading.

The fetcher passes arguments to appsRepository.findSupportedLanguage under the names senderId, preferredLanguage, availableLanguages and debugMode, and reads the language through userLanguage(). Those probably no longer match the repository and storage. I rename them to appSenderId, detectedLanguage, supportedLanguages and translateContentToUserLanguage, keep the value false, and call getUserLanguage(). The pageType from pageMediator's value also probably does not expose typeName on its declared type. I safe-cast to Page, then to Community. If the value is neither, pageType is null. The widget repository needs a requestPollData with the fetcher's parameters. It wraps loadWidgets for the article in ValueResult, so there is one load path and no separate fetch.

In WikiDetailFragment, nothing runs the fetcher. When wikiAppLiveData delivers the article and article is still null, I launch WikiArticleFetcher in the view's lifecycleScope. The guard should stop repeat loads. I also set the recycler adapter and observe commentsState and reloadTrigger. A Robolectric test should open an article whose layout is one text widget. It should check that commentsState holds that text, that the recycler shows it, and that reloadPendingState ends false.